The marriage dialog only works on the portrait table. When a marriage is shown during a landscape game, it still draws the king and queen from the portrait table's deck and trump suit. It also sits off-centre, its dimming overlay leaves part of the screen uncovered, and its help button opens the portrait tutorial. The dialog should work on whichever table is showing. That means the right trump cards, centred on screen, with the whole screen dimmed and help opening the landscape tutorial. Closing and back should behave the same on both tables.

Right now MarriageDialog is hard-wired to the portrait table. Both face cards come from game.gameBridge.deck with game.gameBridge.trumpSuit. The help button opens a TutorialDialog on gameBridge.dialogStage. The stage is sized by passing designHeight and designWidth in swapped order, so the group is 720 by 1280 with its centre at (360, 640). render draws the tinted overlay at designHeight by designWidth, which is also portrait-shaped. On the landscape table, CardGameScreen.landscape is true and the live state sits on game.screenListener, so every one of those references is wrong there.

I'll read CardGameScreen.landscape once in the constructor into a final local. From it I pick the deck and trump from either screenListener or gameBridge. The kind and queen lookups then share that source and can't drift apart. I considered rebuilding the layout for 1280 by 720 when in landscape, but every child is positioned relative to the 720 by 1280 group. It is simpler to keep that layout and move the group by (280, -280) in landscape, which puts its centre at (640, 360). The confirm and double dialogs do the mirror image of this: they lay out for 1280 by 720 and shift by (-280, 280) on portrait. So the offset matches how the other dialogs handle it. Because the group keeps its origin at the centre, the scale-in and scale-out still pivot on the middle of the screen.

For the overlay I want one rectangle that covers both orientations, not a branch in render. Drawing designWidth by designWidth from the origin gives a square as large as the long side. That covers the 720 by 1280 portrait screen and the 1280 by 720 landscape one. The comment about swapped order now only describes the constructor, so it needs trimming.

The help button branches on the same captured flag. In landscape it shows a TutorialScreen through game.screenManager; in portrait it shows the TutorialDialog on gameBridge.stage. Alongside this I'm moving to the renamed base hooks. onBackPressed becomes onBack, transitionOut becomes applyTransition, and transitionIn becomes showWithAction taking an Event and an Action. dismiss becomes runTransition, setFlag becomes setPlatformFlag, and suitTable becomes modeSelector. These have to match what the base class and asset loader now offer, which I still need to check against those files. The ordering in applyTransition stays as it was: the super call runs first, then onClose.onDismiss(). Listeners still see the dialog already removed.

One edge case is that landscape is captured at construction. If the orientation could flip while the dialog is open, the cards and offset would stay as they were. That is probably acceptable for a short modal, but worth noting. The inputEnabled guard in onBack stays. A fast double back press, or back after the cross button, therefore still runs the close transition only once. I should also check the cross button path, since it now calls runTransition directly instead of dismiss.

A test should open the dialog in both orientations and check several things. The king and queen come from the visible table's deck in its trump suit. The group's centre lands at (640, 360) in landscape and (360, 640) in portrait. The overlay spans the full screen in both. Help opens the landscape tutorial screen only when landscape is set. Back and the cross button each call onClose exactly once, after the scale-out finishes.